The main screen needs to react to more one-off signals than the store can currently express. These include a failed media stream or album preparation, a favourite being added, and reward, profile, purchase-result, article-update, deep-link and inactive-subscription cues. Without them those flows cannot be wired up end to end.

Today `NavigationEvent` is a sealed class of one-shot effects the store publishes, such as the variant carrying `url` and `isClaimed`. The store is starting to run media steps (`PrepareMediaArticleURI`, `FetchAlbumEntries`) through `effectPublisher`. When preparing a stream or an album's entries fails, there is no effect to report it. The main screen's collector, `MainEventCollector`, also wants to handle reward, profile, purchase-result, article-update, deep-link and inactive-subscription cues that have no case yet. So I add plain objects for the argument-free signals and a data class for the reward, since it carries a `description`. I document the ones no store step publishes yet, so readers don't hunt for a producer. The favourite-added case gets the name `Retry`; that name doesn't obviously match its meaning, which stays unclear.

Other consumers need a check. `ProfileEvent.of` ends in `else -> null`, so the new cases fall through harmlessly there. Any exhaustive `when` over `NavigationEvent` elsewhere probably needs new branches. Tests should pin two things: that `ProfileEvent.of` returns null for every new case, and that the collector reacts to each one it claims to handle.